NavigationLambda, like the game screens, route-click lambdas, list-picker pieces and label content classes, implements an unclear two-argument interface, O3.e_2, with a method g, and returns the unclear value o_2.a. This makes the composable content lambdas hard to read and to hand to code that expects standard Kotlin function types. They should implement the plain Kotlin two-argument function type and return Unit.

NavigationLambda holds a kind and a NavigationActions. Its g method casts the first argument to the composer p_2 and switches on kind. Kind 0 calls MainScreen, kind 1 calls ListPickerScreen, and any other value calls RngListScreen, each with G.d_2.S(1). Every branch returns o_2.a, which works as the unit result. Because the class implements O3.e_2 and not Function2, readers have to work out what g and o_2.a mean. Callers that expect Kotlin function types probably need an adapter or a cast. I'd rather move to kotlin.jvm.functions.Function2 with invoke, and return Unit.INSTANCE, than add a wrapper that bridges the two interfaces.

The rest of the body stays as it is: the same switch, the same calls and the same S(1) flags. Only the interface, the method name, the imports and the return value change. Sibling classes such as GameScreens, RouteClickLambda (whose onClick becomes a Function1), ListPickerContent, TabRowContent, TextContent and CountLabel get the same treatment. Any places that call g directly or cast to O3.e_2 still need a look. A test should check that invoke on each kind returns Unit.INSTANCE and composes the expected screen.